When the model list screen is opened or refreshed, `initView` empties the shared list and then refills it from a background thread. That list is the same one the adapter reads. Between the clear and the notify, the adapter can see fewer rows than it was last told about, or a list that is being changed off the main thread. This risks inconsistent rows or index crashes during scrolling or layout. Reloads should leave the adapter's data untouched until the new models are ready, and then switch to them in one step on the main thread.

Right now `initView` calls `mData.clear()` on the calling thread. It then subscribes to an `Observable<String>` whose `subscribe` runs `mData.addAll(...)` on a background thread, logs `mData.size()`, and emits the placeholder string "-data-". The `onNext` consumer then calls `mAdapter.notifyDataSetChanged()` on the main thread. Two things go wrong here. The adapter's backing list shrinks before the adapter is told, and the list is mutated from a worker thread while the RecyclerView or ListView may be reading it on the main thread. Both are the usual causes of inconsistent-state exceptions and out-of-bounds reads.

My plan is to stop touching `mData` anywhere except the main thread. The background work copies `queryManager.getModelQuery().getAllModel().list()` into a fresh `ArrayList` and emits that list, so the stream type becomes `List<Model>`. The consumer then clears `mData`, adds the loaded models, and notifies, all in one main-thread callback. I prefer this to wrapping `mData` in a synchronized list. Locking would not help, because the problem is the adapter seeing a count different from the list's actual size, not just concurrent access. Swapping in a new list object is also out, because the adapter holds a reference to `mData` from its first construction.

The log line now reports the loaded list's size. The subscription's scheduler setup sits further down and isn't changing, so I should confirm it still observes on the main thread. A test should check that `mData` keeps its old contents while the load is pending, and holds exactly the new models after `onNext` with a single notify.